Each screen component's Deps container can only be built by hand today, so every caller has to gather and pass all its fields itself. Dagger should be able to supply these containers from the bindings a parent graph already has. UzbLoanReceivedComponent must also be reachable from outside its module.

Each component declares a nested Deps class with a plain primary constructor, such as the router for UzbLoanReceivedComponent or retrofit, the routers and the loggers for others. Dagger has no way to create such a class unless someone writes a @Provides method, so callers probably build Deps manually and pass it in through setDeps or withDeps. Putting @Inject on the existing constructors lets Dagger build Deps directly from whatever graph holds their fields. I prefer that to a per-component module with @Provides methods, which would repeat every constructor argument a second time. The constructor signatures stay the same, so callers that still build Deps by hand keep compiling. Private vals, as in the RecentPhoneNumbers Deps, and the internal Deps in the leasing payment schedule component both still work with constructor injection.

UzbLoanReceivedComponent is internal, which probably keeps its Deps from being named or injected by a graph in another module, so I make the interface public. A test should show that a parent graph can obtain each Deps without any hand-written provider and then build the component from it.